The management utilities can tell whether this cluster is a domain services cluster, but they cannot give its name or its full classification. New code that models the repository's clusters needs both, and failures should be reported as the usual management database errors.

MgmtUtil already answers yes-or-no questions about this cluster. The check for a domain services cluster, for example, reports error 1197 when the cluster's class cannot be had. The repository code coming in builds server and client cluster objects that carry a name and a GUID. For that it needs the cluster's name and its actual classification: standalone, domain services, member or application. A boolean is not enough. Callers could use ClusterwareInfo directly, but then every caller would handle InstallException and choose its own message. I would rather wrap it once here.

So I'm adding getClusterName, which asks ClusterwareInfo for the name under the CRS home from getCrsHome. I'm also adding getCurrentClusterClassification. Both trace the underlying message at level 15 and rethrow as MgmtDBException with the original exception as cause. The name uses CONFIG_INTERNALERROR_CLUSTERNAME (1121) and the class uses MGMTCA_GET_CLUCLASS_ERROR (1197), the same error the existing predicate documents. Tests should check that each value comes back as is, and that an InstallException becomes the matching message ID with the cause kept.